The UI test classes each carry their own copies of the same small helpers: finding a list row once it is laid out, reading a text view in a row, opening the Me tab, logging in by SMS code, and reading the latest alert dialog's message. The content-tools tests define these privately while the account and chat tests have near-identical versions of their own, so a fix in one copy does not reach the others. The content-tools tests should use one shared set of these helpers, with unchanged behaviour and no leftover local copies or unused imports.

ContentToolsTest defines five static helpers of its own. `item` waits until a RecyclerView has a view holder at a position and returns its itemView. `text` reads a TextView's text by id. `meTab` taps the fifth child of the main screen's tab strip and returns fragment 4 as a Me2Fragment. `login` goes from the Me tab's `thirdText` through OneKeyLoginActivity into Login2Activity, enters the phone, asks for a code, waits for `server.lastSmsCode`, ticks the agreement, taps login and waits for the next MainActivity. `dialogMessage` takes ShadowDialog's latest dialog as an AlertDialog, asserts that it is showing, and reads `android.R.id.message`. AccountTest keeps its own `meTab` and an SMS-login path, and ChatTest has its own row and image helpers, so the same logic lives in several places.

Each class grew its own copy because AppTest only offered the app start-up and waiting primitives. I am moving these helpers into AppTest, which is becoming the home for shared UI plumbing: it is gaining imports for Me2Fragment, AlertDialog, ShadowDialog, RecyclerView and TextView, and ChatTest is switching to a shared `item`. ContentToolsTest already extends AppTest, so once its local copies are gone the calls resolve to the inherited statics and no call site has to change. I could have let ContentToolsTest keep its versions, since a static with the same signature in a subclass simply hides the base one. That would leave the drift in place, though, and each class might quietly log in or wait a little differently, which is the problem I want gone.

The shared versions must do what these copies did. `item` still has to wait for the holder and not just look it up once. The dialog helper still has to assert that the dialog is showing. The login still has to pass through the one-key screen before the SMS screen. AccountTest's variant also checks that `thirdText` reads "登录/注册" before tapping. I need to see whether the shared login keeps that check and whether ContentToolsTest can live with it, probably yes, since it logs in from a logged-out state.

After removing the helpers, some imports in this file are unused: LinearLayout, AlertDialog, Me2Fragment and ShadowDialog. ViewPager2 appears unused too. TextView, KeyEvent, ViewGroup and the list utilities stay, because `listIn` and the tool-tapping code remain. `listIn` and the download comparison helper stay local for now.

No test behaviour is meant to change, so the check is that ContentToolsTest, AccountTest and ChatTest compile against the shared helpers and still pass. The emoji, avatar, outfit and web-page tests should still log in, read rows and read dialog messages as before, with nothing bound to a leftover private copy.